In the workbench group list, footer type 4 shares its view-type value with footer type 3, so one of those footers can be shown with the other's layout. Also, the empty "no data" row can keep responding to taps as if it were a message it showed earlier. Both should behave correctly.

In WorkbenchGroupAdapter the footer view-type constants follow a pattern where the last digit is the footer number. TYPE_FOOTER_4, though, is set to 23, the same value as TYPE_FOOTER_3. Any lookup keyed on the view type cannot tell the two apart, so footer 4 probably gets footer 3's holder or layout. I will give TYPE_FOOTER_4 the value 24. That fits the pattern and does not clash with 25, 26 or 28. I still need to check every place that switches on these constants and confirm none depends on the old shared value.

The second problem is in the bind path. When data.getEmptyFlag() equals 1, the code shows ll_no_data and hides tv_name, but it never touches the item's click listener. A holder recycled from a real message therefore keeps that message's listener. I will clear it with holder.itemView.setOnClickListener(null). That is simpler than wrapping the listener in an empty-flag check. The non-empty branch has to keep setting its own listener on every bind, and I need to confirm it does. A test should check that each footer type maps to a distinct value, and that an empty row bound onto a recycled holder does not react to clicks.